The bar chart on the MPAndroidChart demo screen is set up with the same "barchar" data set twice. The chart data holds a duplicate series with identical bars. It should hold exactly one data set, with the activity test asserting that single set.

Right now the activity builds one BarDataSet from the entry list and calls data.addDataSet(set) twice on the same object before handing the data to mybarchart. The BarData ends up with two entries pointing at one set, which is probably a copy-paste slip. It doubles the series for no reason and likely distorts grouping or legend output. The fix is simply to add the set once. There is no case for building a second distinct set, because nothing in the activity defines different data for it.

The test currently expects two data sets and reads from index 1, so it encodes the bug. It has to assert a count of 1 and read from index 0. It should still check the five entries and the 15f value on the entry at index 4. That pins both the single series and the unchanged entry data.